The guarantee contract submit check carries a leftover explicit cast to DynamicObject when reading rows from the guaranteed-party entry. It adds noise and compiler warnings. The cast should go, with the check behaving exactly as it does today.

Today the submit validator loops over reGuaCollection and, for each row, casts the element to DynamicObject before reading b_guaranteedorg. If isOther is false, creditorId is non-empty, and that value equals creditorId, it adds the "被担保人和债权人不能相同" error with the row number i + 1. The collection is probably typed so that get(i) already returns a DynamicObject, which would make the cast redundant. I am doing the same cleanup in the other guarantee validators and services: dropping casts, needless Long.valueOf boxing and raw List types.

The fix is simply to call getLong on reGuaCollection.get(i) directly. I am not reworking the comparison. getLong returns a primitive, so comparing it with the Long creditorId compares values, and the isNoEmpty guard runs first. Keeping that comparison means the logic stays as it is. A test should confirm the error still fires only for matching rows when isOther is false, with the correct row number, and does not fire when isOther is true or creditorId is empty.